The block that serves a request for player access still reaches into the access service through a set of static-style helpers, and it uses older clock and launch-intent utilities that the surrounding code has moved away from. Now that the service, its logger and its collaborators are being reorganised, the block no longer lines up with them and will not build cleanly against them. It should talk to the service's own members and use the project's current clock and deep-link logging, while behaving exactly as it does today.

Today `run()` builds a request id and takes a start time from `Clock.nowMillis()`. Before it takes the mutex it records the request through `AccessServiceImpl.onAccessRequestStarted`. It gets the mutex from `AccessServiceImpl.getAccessMutex(service)`, then waits on `ReadyFilterFlow(service.observeAccessStates())` with a 100000 ms timeout. A timeout or any other error goes to `TimeoutErrorHandler`. After that it logs the state flow's current value, which can differ from `accessState`. It forwards the activity intent to `LaunchIntentHandler` only when an activity exists, handles the state, logs end metrics and returns `AccessServiceImpl.getAccessResult(service)`. Every service interaction except `observeAccessStates()` goes through a companion accessor that takes `service` as an argument.

This no longer fits because the service is being reshaped. Its constructor dependencies change, `appContext` and `userAgent` become internal, and `PlayerAccessLogger` now reads time from `Clock.currentTimeMillis()`. The companion pass-throughs only existed to reach private state. Once the service exposes what the block needs as members, calling `service.logAccessRequest`, `service.accessResults`, `service.accessResultState`, `service.awaitActivity()`, `service.handleCheckAccessResult`, `service.logAccessEnd` and `service.playerAccessResult()` directly is simpler and keeps one way of reaching that state. The member that hands out the mutex is called `buildMutex`, which is an unclear name. What matters is that it returns the same shared instance on every call. If it built a new one, requests would stop being serialised, so I need to check that it is a stored value. I could keep the static helpers as thin wrappers, but that keeps two paths to the same state for no benefit.

The ordering has to stay exactly as it is. The start event is logged and the start time captured before `mutex.lock()`, so the total time still includes the wait for the lock. `handleCheckAccessResult` still runs when the activity is null, and the deep-link logging still runs only for a non-null activity. The debug line still reads `accessResultState.value` rather than `accessState`. The `finally` block is unchanged and probably still unlocks, so a timeout or a throw inside handling cannot leave the mutex held. The timeout value and the error handler stay the same.

There is more to update outside this file. `AccessServiceImpl` needs these members at least internal, and the old companion accessors should go once nothing else calls them, which I still need to check across the project. Every remaining `Clock.nowMillis` caller moves to `currentTimeMillis`. Any other users of `LaunchIntentHandler.handleIntent` need a look before that class is retired.

A test should use a controllable clock and a fake service. It should assert the call order: start logged before the lock, state handled, end logged, result returned. The duration passed to `logAccessEnd` should equal the clock difference from before the lock. With a null activity, deep-link logging must not run but state handling must. Two concurrent `run()` calls should be serialised, so the second waits until the first has read its result. A flow that never leaves NOT_READY should produce the SHOW_ERROR path once the timeout expires.